Several names in the game scene code say the opposite of what the values do. The message box draws only while its "hidden" flag is true. Its "columns" and "highlightColumn" fields actually hold dialogue choices. "revealedLength" and "textLength" mark the start and end of the current text page. The level cap is stored as "maxHealth". Shape tables are filed as "recipes", and scripts are read by a routine called "readObjects". Anyone touching dialogue, level-up or save loading gets misled. Please give these names that match their meaning, with game behaviour left exactly as it is.

Today showText fills in the shared MessageBox: it counts '|' characters in the choices string into columns (starting from 1), zeroes highlightColumn, sets revealedLength to 0 and textLength to the full text length, and sets hidden to true just before resetting KeyFlags. pageText then bumps iconOffset each frame. It moves highlightColumn between 0 and columns - 1 on key codes 3 and 1 once the page end reaches the text length. On confirm it either jumps to the rest of the text or sets lastResult to highlightColumn + 1 and sets hidden back to false. MessageBox.paint returns early when hidden is false, and isIdle returns !hidden, so "hidden" really means "showing". There is even a comment in paint admitting the inversion.

The other names are wrong in smaller ways. label is the speaker's name taken from GameUtil.nameTable. columns is the number of choices, and highlightColumn is the chosen one. revealedLength and textLength bound the current page, not a typing reveal. iconOffset is just a frame counter. In levelUp, pet.getStat(0, 0) is compared against GameUtil.maxHealth, which is 99, and returning false there means the pet is at the level cap, so the constant is a max level. GameData's addRecipe and getRecipe store and fetch ShapeTable instances built from the shape strings like "4*2*3". GameUtil.readObjects reads the script format its own doc describes, and both the scriptVars loader here and GameData's event table use it as a script reader.

One option is to keep the name hidden and flip every assignment and test so it really means hidden. That touches logic in showText, pageText, paint and isIdle, and any slip changes when dialogue appears. A pure rename to showing keeps every true and false exactly where it is, so I am doing renames only and no value or condition changes. The same holds for the others. The expressions stay put, including pageStart = pageEnd - 1 on advancing a page and the choice count of separators plus one. Only the identifiers change.

These are cross-file renames, so they have to land together. MessageBox gets the field renames, and I will also clean up its constructor parameter and the image-position fields next to them. GameData gets getShapeTable and addShapeTable over a renamed map, and its event loader switches to readScript. GameUtil renames maxHealth, readObjects and the neighbouring misleading statics. I still need to search the rest of the project for other users of maxHealth, readObjects, getRecipe and addRecipe, and for any MessageBox fields read outside these classes. The fields are package-private, so I expect few outside users, but I have not confirmed that.

Edge cases are about keeping things identical. A null choices string must still give a count of 1. The selection must stay clamped to 0 through count - 1. The speaker name must draw only on the first page, where pageStart == 0. A speaker index outside nameTable must still give no name. Nothing is serialised by these field names, so save data is unaffected. Only the calls to the script reader and the shape-table getter inside the loader change name.

A test should pin the behaviour before and after. After showText the box reports not idle. After a confirm on the last page with three options and the selection moved right twice, lastResult is 3 and the box is idle again. A confirm on an earlier page advances the page and leaves the box open. levelUp returns false for a pet whose first stat is 99 and proceeds below it. getShapeTable returns the same table registered for each shape string.